The GoSend pickup screen fills five instruction steps with a picture and a message each. The message lookups still use the old ID for the text view, which no longer matches the shared instruction item layout. So the screen probably fails to build or crashes when the step texts are set. Each step should show its own instruction message again.

In `PickUpByGoSendActivity`, each step is an included view, `inst_layout_1` through `inst_layout_5`. The code finds the image inside each one by `R.id.instImageIv` and sets it, then finds the text by `R.id.inst_tv` and assigns `gosend_inst_msg_1` to `gosend_inst_msg_5`. The view IDs across the project are being brought in line with their layouts, in both directions: `brand_count_tv` becomes `brandCountTv`, while `errorImage` becomes `error_image`. The instruction text view is probably now declared as `instTv`, next to `instImageIv`. Any leftover `inst_tv` reference then either fails to compile, or `findViewById` returns null and the `.text` assignment throws.

The fix is to point all five lookups at `R.id.instTv`. I don't want an alias ID or a fallback lookup, because the other screens rename outright and a second ID would hide future mismatches. I still need to check the rest of the project for other uses of `inst_tv`, including layouts that might still declare it. A test should open this screen and confirm that every one of the five steps shows its own `gosend_inst_msg_N` text and image. The step-4 sender-details group should also stay as it is.